When a synonym carries a condition, the object read under it can be taken out of the parsed result if the condition fails. Today this decision runs before the mapping processors. Those mappers therefore may never see objects that were read for them, or they may act on a tree that has already been pruned. The mappers on such a synonym also act whether or not the condition holds. The keep-or-remove decision should come after the mappers, and a conditional mapper should act only when its test holds.

In parseDocument, once parseTheDocument returns an instance, I run the conditional mappings: first the root's, then each visited builder's through a SimpleBuilderProcessor. Right after that block, still inside it, I run getObjectConditions. Only then do the mapping processors run, and after them postProcessReferences. The object conditions take objects out of the tree: they unset a single attribute or remove a list item and shift the later indices up. So a mapper that is keyed to an object's builder, or to the model path it was read under, can find that object already gone or its index moved. The fix is to run the object conditions after the mapping processors and before postProcessReferences, in the same non-null guard. Keys and references then link against the final tree. I'll update the parseDocument Javadoc and the inline comment to match.

Putting the conditions at the very end, after references, would be wrong, because references would be linked to objects that are later removed. In the other files, the generator wraps a conditional synonym's mapper in mapWhen. That wrapper evaluates the test among the conditional sets and calls the inner mapper only if the test held. The MappingContext and keepWhen docs also need to describe the new order. A test should parse a document where a conditional list item is removed and a mapper targets a later item. It should check that the mapper sees that item before removal, that the removed item's mapper does nothing, and that references resolve on the pruned tree.